When I type quickly in the place search box, the loading indicator disappears while the latest autocomplete request is still running. A superseded lookup, once cancelled, clears the loading state. The indicator should stay on until the newest query's lookup actually finishes.

Right now each new query cancels the current `cancellationTokenSource` and makes a new one. It then sets `isLoadingAutocompleteResults` to true and runs the lookup. After success, failure or cancellation alike, it unconditionally sets `isLoadingAutocompleteResults` back to false. So the older, cancelled call reaches that line after the newer query has already turned loading on. Because of that it switches the flag off while the newer lookup is still pending.

My fix is to capture the freshly created source in a local `tokenSource` at the start of the call. Only clear the flag if that local is still identical (reference equality) to the current `cancellationTokenSource`, meaning no newer query has taken over. Comparing the source instance is simpler than comparing query strings, and it also handles a user retyping the same text. A test should fire two queries where the first is cancelled and check that loading stays true until the second completes. It should also check that a lone query still clears the flag on both failure and success.